Several activities declare local variables with the `m` prefix, which the project reserves for member fields. Examples are `mPreviousSpinnerPosition`, `mLayoutOne`, `mDeleteButton` and `mStoredPinId`. Someone reading these methods reasonably takes them for fields, which makes the code harder to follow. `mPreviousSpinnerPosition` is also a misleading name, because it holds a level index rather than a previous position. Local variables should follow the normal naming convention and say what they actually hold. Behaviour must stay exactly as it is: the same views, the same listeners and the same spinner-to-level mapping.

In the spinner selection handler of BuildingMapActivity, any row other than row 0 stores `position - 1` in a local called `mPreviousSpinnerPosition`. That value is used to look up the level in `mCurrentBuilding.getLevels()`, it is assigned to the real field `mCurrentSpinnerPosition`, and it is passed to `setImageAndListener`. The name is wrong twice over. The `m` prefix makes it look like a field, which invites confusion with `mCurrentSpinnerPosition`. And "previous" is not what it holds: per the comment, it is the index of the level that spinner row n maps to, which is n-1. I'll call it `levelIndex`, because that matches the comment's example of row 3 selecting `getLevels().get(2)`.

The same pattern appears elsewhere in the layout setup. `mLayoutOne` and `mLayoutTwo` are final locals captured by anonymous `OnGlobalLayoutListener`s. They remove the listener and then set their height to `getScreenHeight()`, and the second one also adds a BELOW rule pointing at `layout_one`. `mDeleteButton` and `mEditButton` are locals that only exist to attach click listeners. I'll rename them to `layoutOne`, `layoutTwo`, `deletePinButton` and `editMarkerButton`. Naming the buttons after their view ids (`button_delete_pin`, `button_edit_marker`) makes it clear which control each one is.

I considered promoting these locals to real fields so the `m` prefix would be accurate. That would be the wrong direction. Each value is used only inside one method or the closure it creates, so making it a field would widen its lifetime and visibility for no gain. A plain rename fixes the readability problem without changing the class's state. The layout variables must stay `final` because the anonymous listeners capture them.

Shadowing is the risk I need to check. In each method, the new name must not collide with an existing field or with another local in the same scope. That would either fail to compile or, worse, silently bind to something else. I'll check the class for any `levelIndex`, `layoutOne`, `layoutTwo`, `deletePinButton` or `editMarkerButton` fields. The other danger is the reverse case: missing a usage inside a listener body, which would leave a reference to an identifier that no longer exists. The compiler would catch that as long as no field of the old name exists. I'll confirm that no `mLayoutOne` or `mPreviousSpinnerPosition` fields exist, so a leftover reference fails to compile rather than resolving to a field. `mCurrentSpinnerPosition` and `mCurrentLevelId` are genuine fields and keep their names.

The same cleanup belongs in sibling activities so the convention is applied consistently. That covers the portal login button in PaymentActivity, `mStoredPinId` (which occurs in several places) and the anatomy close layout in CampusMapsDetailedActivity, the PhotoView local in NotificationImageActivity, and the RecyclerView local in PinListActivity. Each one is a mechanical rename within a single method. For the anatomy layout I'll use `closeAnatomy` to match its id, `close_anatomy`, instead of the vaguer `mFrameAnatomy`. I'll grep the project for other `m`-prefixed locals so the sweep is complete.

Nothing behavioural should move, so the tests should confirm that nothing moved. If there is an instrumentation test for the building map, it should confirm that selecting spinner row n loads level n-1 and updates `mCurrentSpinnerPosition` to n-1. It should also confirm that both layouts end up screen-height tall, with layout two below layout one. A clean compile plus a lint or Checkstyle rule rejecting `m`-prefixed locals would stop the pattern from coming back.